The text preview screen never asks for the PIN when the app comes back from the background. It only does so if the saved visible-activity status already happens to be "preview_activity". Returning to the preview should always require the PIN lock, the same way other screens do.

Today onRestart in PreviewTextViewActivity compares SettingPrefrenceValue.getActivityVisibleStatus against "preview_activity" and launches SplashPinLockActivity on a match. Nothing in onCreate ever stores that tag. The status is whatever the previous screen left behind, so the check rarely matches and the lock is skipped. The existing comment admits this.

The fix is for onCreate to record "preview_activity" through SaveActivityVisibleStatus right after the layout and the transition animation are set. I keep the same key that onRestart already checks rather than loosening the comparison. The other screens that opt in follow the same pattern, each saving its own tag in onCreate, for example the large image screens with "largeimg_activity" and "largeimgbyte_activity". The stale comment goes.

One edge case: a screen launched from the preview that stores its own status would overwrite the tag. That is the intended handoff, not a bug. A test should open the preview, move it through stop and restart, and assert that SplashPinLockActivity is the next started activity.